The style key types in the skin configuration each have a different name. Buttons use an IndicatorKey, containers a HeaderKey, menus a NavigationKey, and labels, inputs and links have their own. The names do not match across the format classes, and some of them do not describe what they key. The empty-map fallback also goes through a helper whose name says nothing about what it does. I want every format to expose its key under the same name, `Key`, so callers can look up any style the same way. Parsing behaviour must not change.

SkinConfig takes the raw skin resource and fills six maps: buttons, containers, inputs, labels, links and menus. For each section it reads the entry under that name and treats anything that is not a Map as empty. It then walks the entries. Each key is cast to String, so a non-String style name throws ClassCastException. Each value becomes a format built from its attribute map, or from an empty map if the value is not a Map. A repeated key overwrites the earlier one, so the last entry wins. Getters exist for buttons, containers, labels and menus only, and they return the live maps, not copies.

The first problem is the key types. Each format class nests its own key with an unrelated name: DefaultFormat.IndicatorKey, ContainerFormat.HeaderKey, InputFormat.InputKey, LabelFormat.LabelKey, LinkFormat.LinkKey and MenuFormat.NavigationKey. A caller has to remember a different name for each kind of lookup. HeaderKey is also used for containers in general, not just headers. I am renaming all of them to a nested Key, so the outer class already says which kind of style it is.

The second problem is the fallback empty map. It comes from c0.f() in the package f.x, a name that is unclear. Using the Kotlin standard library's emptyMap through MapsKt says plainly what the value is. The code only iterates the fallback or passes it into a format constructor, so the result still needs to be an empty, read-only map. That is what emptyMap gives.

I am keeping the parsing itself as it is: same control flow, same casts, same last-wins overwrite. Folding the six near-identical loops into a generic helper is tempting. Doing it in the same step as a rename would make behaviour drift harder to spot, so it can come later. I also leave the missing getters for inputs and links and the live-map return alone. Callers may depend on either, and neither is part of what I am fixing here.

The rename reaches past this file. Every caller that builds or indexes a key has to switch to the new name. That includes the container lookup in ListViewComponent and the ContainerFormat.Key.mobileHeader lookups in TitleHeader and HeaderToolbar. It also includes the button lookup in FabController, which lowercases the indicator before building the key. Those callers are moving at the same time to property-style accessors on the format styles, such as typeface, colorInt, backgroundColorInt and fontSizeSp, in place of free helper functions. The nested companion value mobileHeader has to be kept on the renamed container key. Each Key class also still needs value equality and hashing. Lookups build a fresh key from a string, so a plain class would silently miss every entry. That needs a look in each format class.

A test should build a SkinConfig from a sample map that has all six sections. It should then check lookups through the new keys: ContainerFormat.Key.mobileHeader, and a freshly built DefaultFormat.Key for a lowercase name. It should check that a null resource, or a section that is not a Map, gives empty maps rather than an exception. An attribute value that is not a Map should still give a format, built from an empty map. Two more cases are worth covering: a duplicate key keeps the later format, and a non-String style name still throws ClassCastException.